IncidentAdapter's view-holder methods store results in local variables that are returned or used right away, which adds clutter for no gain. This is part of a wider cleanup of small redundancies across the app. The wanted outcome is simpler, more readable code with exactly the same behavior.

Right now onCreateViewHolder puts the result of inflateIncidentHolder into a local vh and then returns it. onBindViewHolder casts holder to IncidentViewHolder into a local before passing it to bindIncident. inflateIncidentHolder builds an IncidentViewHolder in a local and then returns it. None of these locals is used again, so each one is just an extra line. I am returning or passing the expressions directly. The cast stays and is inlined into the call, so a holder of the wrong type still throws exactly as before. I am not merging inflateIncidentHolder into onCreateViewHolder. It is public, and other code may call it, which I still need to check.

This is the same pattern I am cleaning up in FareFetchTask and the fare and incident dialog fragments, where results are returned or used directly and magic numbers are replaced with named constants. Nothing that callers can see changes here: signatures, layout inflation, and binding all stay the same. A test is hardly needed. At most, I would check that onCreateViewHolder still returns an IncidentViewHolder wrapping the incident_dot layout, and that binding a position behaves as it did before.